Download advice that targets an app category only fires if each caller remembers to widen the category id to long, so it boxes the same way as the ids the matcher stores. A caller that passes the plain id can silently miss. Category matching should work without that trick at every call site.

In the advice loop, RecommendDownloadManager walks adviceList and calls DownloadAdviceMatcher.matches with appId, packageName and downloadInfo.categoryId cast to long. The comment explains the cast is only there so the value boxes as Long when checked against the matcher's sets. If an Integer were looked up in a set of Long, it would never be equal, so the check would fail with no error. The rule lives at the call site, and each other caller has to know it.

I would rather fix the types so they agree than keep casting. The category parameter of matches and the element type of its sets probably need to line up with the type of categoryId, and that may mean changing the matcher or the field. With that done, this call passes downloadInfo.categoryId directly and the cast and its comment go. Other callers of matches still need a look to make sure none depends on the old boxing. A test should build a matcher holding a category id and check that a download with that category matches, and that one with a different category does not.